The onboarding pager binding exposes its views under names (animation, pager, title) that don't say what those views are. In particular, "title" is actually the continue button. These fields should be renamed to describe their views, so callers read clearly and match the naming used across the other renamed bindings.

OnboardPagerBinding exposes four public final fields: animation for the LottieAnimationView, indicator for the PageIndicatorView, pager for the ViewPagerCustomDuration, and title for a TextView. The generated subclass OnboardingPagerBinding clears that TextView's tag and sets its tracking name from R.string.element_button_continue, so the view is really the continue button. Calling it title misleads anyone reading the code. I'll rename the fields to lottie, viewPager and btnContinue and leave indicator alone. Other bindings used by ContextualGuideView and LibraryFragment are getting the same kind of cleanup.

The constructor keeps its parameter names and its order, with title first, so the subclass's super call with the casts from bindings[1..4] doesn't change. Only the assignments change. The subclass's reads of this.title become this.btnContinue. I still need to search the project for other uses of .animation, .pager and .title on this binding, because any I miss will fail to compile. A test should check that btnContinue ends up as the view passed first, with its tag cleared and its tracking name set to the continue string.